Across the live-streaming screens, callback and lambda parameters have meaningless names such as b, s, s1, i, i1, aBoolean, and a misspelled "blurtooth" method. Permission and SDK callbacks become hard to read. Rename them to descriptive names without changing behaviour.

In LiveDetailBriefIntroductionFragment, the calendar reminder flow asks RxPermissions for READ_CALENDAR and WRITE_CALENDAR. It then subscribes with a lambda whose Boolean parameter is called b. When b is true, it calls CalendarProviderUtil.addEvent with the calendar name and the start and end times. Otherwise it shows a RxToast saying the permission was denied. The logic is fine, but b says nothing about what the flag means. The same cleanup is going through CommonPermission, where aBoolean becomes granted. So I rename b to granted here too, which keeps the permission lambdas consistent across the project.

This is a pure rename inside the lambda scope. There is nothing else to update in this file, and the branch behaviour stays the same. The sibling renames in the other files are a different matter. The blurtoothPermission rename to bluetoothPermission is a public method rename, so every caller still needs a look. The other renames elsewhere are plain parameter, local or private field renames. No new test is needed beyond making sure the project compiles.